In the app-rating prompts (the initial "do you like the app?" question, the feedback prompt and the rate prompt), the "Yes" analytics events are attached to the dialog's neutral action rather than its yes action. Tapping Yes therefore probably logs nothing, or logs it against the wrong button. The three YES events should be recorded when the user actually taps Yes, so the rating-funnel analytics are accurate.

Each of the three dialogs in AppRatingPrompt sets its Yes text with setYesText and its behaviour with setYesRunnable, but passes the YES event (APP_RATING_INITIAL_PROMPT_YES, APP_RATING_FEEDBACK_PROMPT_YES, APP_RATING_RATE_PROMPT_YES) to setNeutralAction. These dialogs never set neutral text, so that event probably never fires. It looks like a copy slip, or a leftover from an older builder API. Other callers are being moved off names like setPositiveButton and setNegativeButtonText onto setYesText, setNoText and setYesRunnable, so the builder's yes/no naming is now the standard one. I'll switch the three calls to setYesAction so the event follows the button the runnable is on. I won't touch the no-side handlers.

I still need to check that DialogBuilder has a setYesAction taking an AnalyticsEvent2, and that it logs on the same click path that runs the yes runnable. A test should show that tapping Yes in each prompt logs the matching YES event once, that the neutral slot logs nothing, and that the no handlers (disableRatingPrompt, postponeRatingPrompt, showFeedbackPrompt) still behave as before.